The post action row (like, comment, share, more) no longer builds against the shared helpers it calls. Those helpers are being reshaped across the project: how click listeners are attached to several views, how the like icon and counter are set, how like tracking and the like request are invoked, and how a viewed message is recorded. This row needs to move to the new forms with no change in behaviour. A like should still update the icon and count at once, liking your own post should still show the smile toast, and comment, share, long-press share and more should still reach the callback.

Right now `bind` sets the counters and wires clicks through `ClickUtils.setClickListener`, which takes the views as varargs. The like handler works out the new state from `message` before the request is sent, so it can update the view at once: `liked = !message.liked`, and the count moves by one in the matching direction. It then calls the free function `trackContentLike(message, liked)`, goes through `ContentApi.instance.likeMessage(...)`, shows `EmojiToast.showSmile` only when `AccountHelper.instance.isMine(message) && liked`, and ends with `MessageRecordHelper.record`. The like icon's visibility is set with `setIconVisible`. All of these names except `EmojiToast.showSmile` and `AccountHelper.instance.isMine` are changing elsewhere, so this file has to follow.

I am moving each call to its new form rather than adding local wrappers, because wrappers would only hide the migration. Clicks go through `ClickUtils.applyClickListener(arrayOf<View>(...))`. I give the type argument explicitly because each pair mixes view types, such as the like view with a text view or an image with a text view. Tracking becomes the extension `message.trackContentLike(liked)`. `ContentApi` is called directly, with no `.instance`. Recording becomes `MessageRecordHelper.insert`. The counter uses `popText.setText(...)`, and the icon uses `likeView.setIcon(message.displayLikeIcon())`. I should check that `setIcon` reads the same boolean the same way `setIconVisible` did, and that `insert` records the message the same way `record` did. The rest of `bind` keeps its shape: the `setLiked(message.liked, false)` call, the comment and label text assignments, and the `shadowImage` long-press listener that passes `true` and returns `true`. Other callers of shared helpers need a similar update, such as the `StatusBarUtils` call in the search screen.

A test should check that a tap on either `likeView` or `popText` flips the state and moves the shown count by one. The toast should appear only for your own post when it becomes liked, never on unlike. The message should be recorded on every like tap. Both views in each pair should fire the comment and share callbacks, and `iconImage` should fire `onMoreClick`.